The page-load step of our Room limit/offset paging source is written against loosely typed holders. It casts the observer's registration flag to an atomic boolean, calls internal tracker pieces directly (trigger sync, the refresh runnable), and goes through helper adapters whose purpose is hard to follow. It should read as plain Room paging code that takes the real source and the real load parameters. Behaviour must not change: the observer is registered on the first load only, the first load runs in a transaction, and a load that is invalidated midway returns an invalid result.

Right now `CachedQueryCoroutine` takes a `CacheKeyHolder` and a `ValueHolder`. It gets the registration flag by casting `observer.registered` to `AtomicBoolean` and wraps the observer in a `TableObserver` before adding it. When the item count is known it loads through `SearchData.loadPage` with a `CallbackAdapter2`. After that it calls `syncTriggers()` and then `refreshRunnable.run()`, and it returns `SearchData.invalidResult` when `source.status.invalid` is set. The logic is fine. The indirection, the unchecked cast and the reliance on tracker internals are what make it fragile.

I'll type the constructor as `RoomTransactionRunner` and `PagingSource.LoadParams<Int>`. The flag moves to `source.observerRegistered`, which has the same compareAndSet(false, true) guard, so registration still happens once. The observer is added with `addWeakObserver`, which means I don't build a wrapper by hand. With no count yet (-1), the load goes through `db.withTransaction { source.loadPage(params) }` instead of a separate `executeInTransaction`. The other branch calls `source.loadPage` directly. For the refresh I'll use `refreshVersionsSync()` instead of the trigger-sync and runnable pair, because it refreshes the table versions synchronously. That keeps the check against `source.invalid` meaningful: an invalidation during the load has to be seen before the result goes back, and it then turns into `LoadResult.Invalid`. Exceptions still come back as `LoadResult.Error`.

I still need to confirm that `RoomTransactionRunner` really exposes `observerRegistered`, `itemCount`, `loadPage` and `invalid`, and that the callers now pass the typed params. Tests should cover four things. Two loads register the observer exactly once. The first load, with count -1, runs inside a transaction. An invalidation fired during a counted load gives `Invalid`. A throwing load gives `Error`.